When the API sits behind a web challenge, every request it challenges simply fails with the error code, and the user is stuck. The captcha screen can already pass the challenge and store the clearance cookies for the HTTP client, but nothing opens it when a request is challenged. A challenged request should instead bring up the captcha screen on its own. Once the user passes it, the same request should go through with the new cookies and reach its caller as if nothing happened. If the user gives up, the request should fail.

Right now, when a response in ApiClient is not successful, the code reads the Error-Code header, falling back to the HTTP status, and calls onFailure with that code and the body. A challenge response is treated like any other error. The captcha activity is only reachable through CaptchaWebViewActivity.startAction with an explicit listener. Its current test starts it from a bare host Activity and then checks that an AppCookieJar built over the shared prefs persistor returns the cf_clearance cookie. So the cookie hand-off works, but no request path ever triggers it.

The failure branch is where to hook in. A challenge is marked by the cf-mitigated response header carrying the value "challenge". I check for that before falling through to onFailure, and hand the original Request.Builder, the cacheKey, the callback and the error code to a small helper. I want this handled once inside ApiClient rather than in each caller, because callers like the config sync only know success or failure, and one central retry keeps them unaware of the challenge.

The helper has to start an activity from an OkHttp callback thread with no Activity in hand. So I post to the main looper and pass ActivityThread.currentApplication() to startAction. Whether startAction adds the new-task flag needed to start from an application context still needs a look. On success I drop the cached client under the ApiClient class lock and call send again with the same builder. The point of dropping it is that a fresh client picks up the cookies the screen stored, which I take to mean the existing client's cookie jar probably does not see them otherwise. On failure the callback gets the original code with the screen's message. An alternative would be to add a Cookie header to the retried request by hand, but the cookie jar is already the place the screen writes to, so rebuilding the client reuses that path.

Reusing the same Request.Builder for the retry should be fine as long as send builds a new Request from it each time, which is worth confirming. ApiClient now needs imports for Handler, Looper and CaptchaWebViewActivity.

The test server also has to produce a challenge. Putting a "webChallenge" value into server.data should probably make it answer with cf-mitigated: challenge until a cf_clearance cookie with that value arrives. That server side needs changing alongside this.

The test should go end to end. It turns the challenge on and runs ConfigManager.syncConfig as the app's first request. It waits until the application's shadow reports a started activity, then builds CaptchaWebViewActivity from that intent. It asserts that the web view loaded ApiClient.buildWebUrl("cf-challenge") and that the sync has not yet succeeded. Then it sets cf_clearance=abc for the solved URL in the CookieManager, fires onPageFinished, and asserts that the activity is finishing. Finally it waits for the sync callback to report true. That covers detection, the screen opening, the cookie reaching the client and the retry, so the direct AppCookieJar lookup, the host Activity and their imports can go.